Tidy up CastPlayerWrapper: rewinds and setPosition copy values into local variables (result, player, state) that are each used only once, right afterwards. This adds noise without adding meaning. Inline them so the code reads directly, with no change in behaviour or in log output.

In rewinds, the current code copies position into a local called result and returns it on the next line. In setPosition, after the castInitialized guard, it copies _remoteMediaClient and _currentState into player and state only to interpolate them into the Logger.logD message. The condition that follows reads _remoteMediaClient directly anyway. So the locals add nothing. They don't capture a snapshot that is used again, and they don't fix a value for a later check. Returning position directly and interpolating the two fields straight into the string gives the same results.

One thing to keep exact is the log text. The message must stay "MPS setPosition position: ... player=... _currentState=...", and the values must come from the same fields, read at the same moment before the EnumSet check. Nothing else needs to change. No test is really needed. At most, a check could confirm that rewinds still returns the current position whatever speed is passed.